The comment above the coal pistol recipe names its ingredients by internal identifiers such as field_150402_ci, field_151055_y and field_151044_h. A reader cannot tell which items go in which cells. It should say in plain words what each cell holds, so the recipe can be checked at a glance.

The pistol recipe comment describes the 3×3 layout correctly. Cell 0 is empty. Shards go in 1, 3, 7 and 8, and the other cells hold field_150402_ci, field_151055_y and field_151044_h. Those identifiers come from the code and are unclear to anyone reading the comment. They are a coal block, sticks and coal. I'll rewrite the comment in ordinary item names and keep the cell numbers exactly as they are. The pattern " 12", "345", "678" and the ingredient bindings don't change. Only the comment text changes, because the code has to keep the real identifiers.

The same wording problem appears in the other recipe comments: the shard split and merge recipes, the charcoal block, and compressed cobblestone. I'll fix those together, and for charcoal I'll note that metadata 1 means charcoal. There is no behaviour to test. I only need to check the names against the ingredient list.